In startExternalAppForPaid, the variable names are swapped: the intent parsed from the URL is called `intent`, and the freshly built view intent is called `parsedIntent`. This misleads anyone reading or changing the function. The names should match what each object is, with no change in behaviour.

Right now the function calls Intent.parseUri on the url with URI_INTENT_SCHEME and stores the result as `intent`. It reads dataString from it to build a Uri and log it. Then it builds a new ACTION_VIEW intent with CATEGORY_BROWSABLE from that Uri, calls it `parsedIntent`, and starts it. That new intent was never parsed, so the name says the opposite of what the code does. I'll swap the names: `parsedIntent` for what parseUri returns, `intent` for the view intent we launch. Every call and argument stays the same.

The risky part is scope. The outer parsed intent is visible in the catch blocks that follow, but the inner view intent is scoped to the try. So any later fallback that refers to the outer `intent` probably needs checking. After the swap, that name lives only inside the try, so such a reference should fail to compile and must become `parsedIntent`. A test should confirm the started intent is still ACTION_VIEW with the browsable category and the parsed data Uri, and that the function still returns true on success.